The Mine tab can crash when the user leaves it before background work finishes. If the chat-server login succeeds after the fragment is detached from its activity, or if a queued login result message arrives afterwards, the code calls into a missing activity. A user whose profile has no head image can also crash the page when the profile loads. Separately, the user info, message state and sign-in info calls still go to http URLs, while the rest of the app is moving to https. The page should stay up in all of these cases, and every call should use https.

Right now the EaseMob login callback in MineFrag runs `onSuccess` and calls `getActivity().getApplicationContext()` right away. That callback fires on the chat SDK's own schedule, so by then the user may have switched tabs or closed the screen. `getActivity()` then returns null and the call throws. The `messageHandler` has the same exposure. Its `handleMessage` switches on `loginErrorWhat`, `chatEnterWhat` and the rest, and each branch does activity work such as showing errors or starting the chat screen. A message posted just before detach is delivered after it. In the profile path, `Uri.parse(userSession.getHeadImg())` runs whenever `appContext` is non-null. A session with no head image therefore passes null into `Uri.parse`.

The smallest correct fix is to guard at the points where the activity or value is actually used. In the login callback I check `getActivity() != null` before `EaseUI.getInstance().init`. If it is null I simply don't post `chatEnterWhat`. At the top of `handleMessage` I return early when the fragment has no activity, which covers every `what` at once instead of guarding each case. I could remove pending messages in `onDestroyView`, but that would miss the callback path and leave a window between posting and removal. The early return closes that window. For the image, I add a null check on `getHeadImg()` next to the `appContext` check. The layout already shows the `icon_mine_logo` placeholder, so skipping the load leaves the default avatar in place.

The three `OkHttpUtils.post()` calls here (user info, msg state, sign info) change from http to https. The same switch is going through the other list fragments. Some of those also gain `.tag(this)` so their requests can be cancelled with the fragment. The msg-state and sign-info calls here already carry `.tag(this)`. The user-info call has no tag, and I'm leaving that as it is for now. Its callback may still need a look for detached-fragment safety.

Tests should build on `ServerTestBase`. The new `holdThenFail()` latch keeps a request in flight and then fails it like a dropped network, and `runningCalls()` reports what is still pending. A test should open MineFrag, detach it while a request is held, open the latch, idle the main looper, and confirm nothing throws. It should also post a `loginErrorWhat` message to a detached fragment and check that it is ignored. Finally, it should load a profile whose session head image is null and check that the page renders with the placeholder and does not crash.